The parameters dialog opens on a frame's hex value but never decodes it, so its list stays empty. Tapping a Parameter row in the status history should open this dialog and list the decoded parameters for that frame. The decoding has to follow the unit type the app has stored (ASU, ACU or GPU), because each unit lays out its parameters differently.

Right now `ParametersDialog` reads `hexValue` from its arguments and leaves `linkedHashMap` as null, so the recycler has nothing to show. The hex alone doesn't say how to decode it. `ASU_Configuration`, `ACU_Configuration` and `GPU_Configuration` each have a `getParaMetersAsHashmapUsingHexValue`, and the right one depends on the unit type. The activity keeps that type in its private preferences under "MWM_TYPE". The status fragment reads the same key to build its adapter and to check that a row is a Parameter.

I'll read "MWM_TYPE" from `activity!!.getPreferences(Context.MODE_PRIVATE)` inside the dialog and switch on `Constants.MWM_TYPES`. The other choice is to pass the type in the bundle next to "hexValue". Reading it here keeps one source of truth and matches how `V8_StatusFragment` already gets it. Anything that isn't ASU or ACU, including the empty default, falls through to GPU, so an unset type still decodes as GPU and doesn't stay empty. The `!!` means the dialog needs an attached activity, which is probably fine inside its own view creation. The dialog uses the activity's preferences, and the fragment reads from the same store, so the two agree.

On the caller's side, `onClick` in `V8_StatusFragment` should only open the dialog when `Utils.Companion.getCommandTypeUsingHexValueAndMwmType` returns PARAMETER. A test should check that, for each stored type, the dialog's map equals that configuration's output for the same hex. It should also cover a missing type falling back to GPU.